In HospitalSericeActivity, calling createTab a second time keeps the old "typeList" items in lsObj and adds the new ones after them, so the tabs show stale or repeated entries. Each call should instead show exactly the entries in the JSON it is given.

Today createTab appends one item to lsObj for each "typeList" entry and then rebuilds the tabs from the whole list. Nothing empties lsObj or the TabHost first, so a second call leaves the earlier items in place. The same happens when the array is missing or empty: setMeetingTab still runs over whatever lsObj already holds. The sibling activity, HospitalInformationActivity, worked around this in onResume by building tabs only when none exist. That guard protects one caller, not createTab itself. I want createTab to own its state, so I clear lsObj and call meeting_tabs.clearAllTabs() at the very start. Clearing both is required, because setMeetingTab probably adds tabs to the host, and emptying only the list could still leave old tabs behind.

I make the same change in HospitalInformationActivity and fix its onResume comment, since that comment justified the guard by the append behaviour. One edge case: a missing or empty array now leaves zero items before setMeetingTab runs. I still need to check that setMeetingTab copes with an empty list. A test should call createTab twice with different arrays and assert that lsObj and the tab count match only the second array. A second test should follow a non-empty call with an empty one and check what remains.